The card detail screen has behaviours that no test covers and that could quietly regress. When a recording is in progress and the user swipes to another card, the recording should end and the record controls should return to their idle state. In manual (non-autoplay) mode, the card's clip should pause when the screen is hidden and carry on when the user comes back. If the user taps the word and leaves before its clip has finished preparing, the clip should still play on return, with the player behaving as strictly as it does on a phone.

The card tests already drive CardDetailActivity over the sample subcategory 101. They wait for the page index to read "1/4" and advance the looper with idle. One existing test checks autoplay paging and its toast. Nothing checks recording across page changes or what the audio player does across the activity lifecycle, and those are the paths that tend to break when the pager or the player wrapper changes. I am only adding tests here. Whether CardDetailActivity already behaves this way still needs a look as the tests run, and any failure points at the activity, not at the tests.

For recording, I grant RECORD_AUDIO on the shadow application first. Otherwise the record button would probably go down the permission path and never show img_record. After clicking btn_record I assert img_record is VISIBLE. Then I call setCurrentItem(1) on the ViewPager. A real swipe would also go through the pager's page-change listener, so the selection path is the same without faking touch events. After that the index should read "2/4", img_record should be INVISIBLE, and ll_record VISIBLE again. Those three assertions pin down that the recording has actually ended and the UI has reset, not just that the page moved.

For manual mode I set the "key_is_card_autoplay" preference to false before building the activity. I keep the ActivityController so I can step through pause, stop, restart and resume myself. The activity's player field is private, so a small reflective helper reads it and asks the Player whether it is playing. This is better than looking for a UI signal, because the point is the audio state itself. The sample clip lasts 3 s, so after idle(500) it should still be playing. After pause().stop() it must not be, and after restart().resume() it must be playing again.

The third case is the most delicate. Robolectric's ShadowMediaPlayer silently accepts calls in invalid states by default, and that would hide the bug I care about. On a device, calling start on a player that is still preparing is refused. So I register a create listener that sets InvalidStateBehavior.EMULATE on every new shadow and collects the shadows in a list. I leave the autoplay preference at its default here. After the index shows "1/4" and idle(100), the last created shadow should be really playing. That is the clip I track.

Then I tap tv_word and go through a full pause, stop, restart, start, resume cycle before the tapped clip has had time to prepare. After another idle(100), the same shadow should be really playing. I expect the Player wrapper reuses one MediaPlayer for the tapped word, and that is why the earlier shadow is the right one to check. If it creates a new MediaPlayer per clip, I would have to look up the shadow after the tap instead. I will confirm this when I run the test. The case covers a resume that calls start too early, or one that drops the pending play because the clip was not prepared yet.

I also need a few imports: assertFalse, Manifest, ViewPager, Player, ActivityController, ShadowMediaPlayer and ArrayList. The create listener is static state. Robolectric probably resets shadow statics between tests, but I should check that, so the EMULATE setting does not leak into other tests. Each test waits up to 10000 ms for the first index, like the existing ones do.